The meta-data scanning code in Activity_Helper uses terse, unclear local names: b for the bundle, set for its keys, and exc and exc2 for the caught exceptions. I want clearer names so the loop is easier to read and maintain, with behaviour left exactly as it is.

The code fetches the ApplicationInfo with GET_META_DATA for the current Unity activity. It reads ai.metaData into a Bundle named b and takes its key set into set. For each key it then calls b.get(key) and checks whether the result is a String. A NameNotFoundException and a NullPointerException, the latter when there is no meta-data and the bundle is null, are each caught and ignored, under the names exc and exc2. None of these names say what the variable holds. I'll rename them to metaData and keys. Both catch parameters become e; that is legal because each catch block has its own scope, and neither block uses the variable.

This is a pure rename. Iteration order, and so the order of instances and dispatch that the comment warns about, depends on the same key set and does not change. The null-bundle path still throws at keySet() and lands in the same catch. I need to confirm no other reference to b or set remains further down the loop body. Behaviour tests stay as they are. At most I'd check that an app without meta-data still gets through without an exception escaping.